The saving provider factory still builds `SavingManager`, but the saving repository is what the rest of the app should get. Its constructor also doesn't accept what the factory passes: lazy providers and the `app.saving` store. The factory should provide a correctly wired saving repository again.

Today `get()` in `SavingProviderFactory` returns a `SavingManager`. It passes the casted store, the `SavingDao` and five `DoubleCheck.lazy(...)` wrappers. The repository class in `de.miritra.picapica.saving` was declared to take a `savings.SavingStore` and `di.DatabaseProvider` arguments, so it could not be plugged in here. I'm changing that constructor to take `app.saving.SavingRepository` and `dagger.Lazy`. That matches exactly what the factory already produces. I'm also giving the abstract store the `observeRecord`, `observeSince` and `insertAll` names the repository calls.

The catch is the name clash. The factory lives in `app.saving`, so the bare `SavingRepository` in its cast already means the abstract store. Importing the other `SavingRepository` would collide with it, and Java has no import aliasing. So I drop the `SavingManager` import and fully qualify the repository in both the return type and the `new` expression, leaving the cast alone. Anything else still referring to `SavingManager` probably needs a look.

A test should check three things: `get()` returns the repository, the store instance is passed straight through, and no lazy provider is resolved during construction.